The callback handed to the event list adapter in the range-search listener is called DialogDismissListener2. The name says nothing about its job and reads like a leftover duplicate. It should carry a name that describes what it does, so readers of the search filter code can follow it without opening the class. Behaviour must stay the same.

In EventSearchRangeListener, every range change filters the events using the search query and the three toggles. It then builds a fresh EventListAdapter over activity.filteredEvents and passes it a DialogDismissListener2 wrapping this listener. According to its doc comment, that SelectionListener moves the calendar fragment to the chosen result's date. It then closes the overlay if the overlay is still showing, and skips the dismiss if the move fails. The name "DialogDismissListener2" covers only the dismiss half, and its numeric suffix hints at a sibling it is not. I'm renaming it to SearchRangeResultCallback, which ties it to its host and its role, and keeping its body and the host field as they are.

This is a pure rename. The class declaration, its constructor, and this construction site all change together. Any other references to the old name, such as another adapter or test code, still need a search so nothing fails to compile. No behavioural test is needed beyond the existing build and tests passing.